CircularProgressBar pulls its dp-to-pixel conversion from an audio codec printing class. That helper has nothing to do with the view, and it drags a media dependency into a UI widget. The view also imports its styleable attributes from a package other than the one the rest of the UI code is moving to. Have the progress bar use the proper density helper and the shared styleable attribute location, so UI views depend only on UI-appropriate utilities.

Right now CircularProgressBar calls AudioCodecPrinter.dpToPx in three places. The first is the fallback stroke width of 3dp when the styled attribute is missing. The second is the default stroke width of 3dp when no attributes are given. The third is the 50dp fallback size in the indeterminate setup, used when the measured width or height is still zero or less. A widget reaching into a media class for a density conversion is a wrong dependency. It also blocks moving or trimming that media class. The fix is to call DensityUtils.dpToPx instead, with the same arguments, so the pixel values stay the same as long as that helper converts the same way. That still needs a check. The helper must also return an int for these assignments to compile. I'm not copying the conversion into the view, because a shared utility is the point.

StyleableAttrs is also being consolidated. OuterLayerView is switching from styleable.StyleableAttrs to attrs.StyleableAttrs, so this view moves from res.StyleableAttrs to the same attrs package. The attribute indices 1 and 2 read via getBoolean and getDimensionPixelSize have to mean the same things in the new class, so I'll check that. Any other users of the old import locations probably need the same update. A test should confirm that the default stroke width and the zero-size fallback produce the same pixel values as before.